The credit (margin) contract screens have no way to ask the trading server for the account's contracts (rzrq_hycx). Without that query the contract lists stay empty, so users cannot see open or closed financing and short-selling contracts, and cannot choose one to repay. The query should filter by direction, open or closed status, and a date range.

The request sender already has a static helper for each trade query. Each builds a message, sets its fields, and passes it to `send` with the listener and tag, or delegates to a helper that does. Examples are the transfer query and its alias just above. There is no helper for credit contracts, so both contract list activities lack a way to fetch their rows. I am adding `sendContractQuery`, which fills a `RzrqContractQueryMsg` with the query type, account type, account, direction, status and start and end dates, then sends it. Direction is "0" for financing, "1" for short selling and "" for both. Status "1" means closed, and any other value means open. The two list activities keep the contract query under different names, so I also add `sendHycxQuery`, which only delegates. That way the same request is never built twice.

The signature takes session, customer, code, position, count, business type, token and timeout, which matches how callers pass their arguments. The helper does not put these into the message. I still need to check whether the contract message or the server needs any of them. A test should check that a request made through either name carries the same direction, status and dates.